Thumbnail loading in the short film view (and the selected item and suggestion views) still calls the loader through unclear helper names, `LoaderCallback`/`LoaderFilter` and `DiskCacheStrategy.b`, whose intent is hard to read and which no longer line up with the project's shared image loading. These views should use clearly named loader pieces and an explicit Glide disk cache strategy, with thumbnail behaviour unchanged.

Right now each `MyShortFilmView` constructor builds its `AsyncLoader` from a `LoaderCallback` and a `LoaderFilter`, each given a per-constructor index (0, 2 and 1). The fallback `loadUri` passes `DiskCacheStrategy.b` to `ImageLoader.loadTransformedImage`. That field name says nothing about what it is. The shared `ImageLoader` now takes a real Glide `DiskCacheStrategy`, and the dispatch classes are now named `ViewConsumer` and `ViewFunction`. `ViewFunction` switches on the same integer kinds, so I keep every index exactly as it is. The constructor comment says the callback and filter must stay paired by index. If index 0 moved to another slot, results would go to the wrong view type's handler. `ViewFunction` case 0–2 routes to `MyShortFilmView.matchesCurrentUri`, so the static filter methods on this view probably need to carry that name too. That still needs a check in the rest of the file.

For the cache I use `DiskCacheStrategy.AUTOMATIC`, the readable constant, rather than inventing a wrapper. `SelectedItemView` and `SuggestionView` get the same treatment. `SuggestionView`'s static helpers become public, likely so the dispatch classes can reach them. A test should pin down that each constructor's loader only delivers a `BitmapResult` whose URI matches the view's current one. It should also check that a result without a bitmap falls back to loading the URI center-cropped through `ImageLoader`.